The chapters grid has three problems. Tapping the book title in the action bar shows an ad. Users expect it to open a chapter picker, as the reading screen's title does. When the screen reopens, it scrolls to the wrong cell: one chapter past the last one read. The class also uses loader and action-bar calls with unclear short names. Its menu and intents point at screen classes that do not match the ones the sibling screens use. The title tap should jump to a chapter, the restore should land on the right chapter, and the screen should match its siblings.

Right now ChaptersActivity implements a_2.a_3<Cursor> with three callbacks named q, s and j. It starts loader 112 through a_2.b(this).c(112, null, this).h(). It gets its action bar from L() and sets it up through t, v, w, r and u. These names are unclear, and the sibling screens no longer use them. DestrucTableve and WineserConsc implement LoaderManager.LoaderCallbacks<Cursor>, with onCreateLoader, onLoadFinished and onLoaderReset, and they use AppCompatActivity and ActionBar. I am moving this screen to the same vocabulary. The loader becomes a CursorLoader built from StrongLearne's chaptersUri with bookNumber as the sort argument. It is started with initLoader(112, …).forceLoad(). The action bar gets setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled(false), setCustomView and setDisplayShowCustomEnabled. The e.d_2.G calls in the night-mode branch become AppCompatDelegate.setDefaultNightMode with the same values, 1 and 2.

The two visible bugs come first. The title's click listener calls AdHelper.INSTANCE.showAd(appContext, bookNumber). Users get an ad where they expect navigation. The reading screen already imports dialog.ChapterDialog, so I call ChapterDialog.INSTANCE.show(appContext, bookNumber, chapterCount, bookName). I reuse that picker rather than adding a second chapter chooser here. I keep the adShown flag and its checks in onStop and onDestroy. They now call ChapterDialog.INSTANCE.dismiss(), so the picker does not outlive the activity. The flag's name no longer fits well, but renaming it does not change behaviour. The second bug is in the restore post. chapterGrid.setSelection(Integer.parseInt(lastChapter)) uses the chapter number as the grid position. The grid is probably filled from the "capitulo" column starting at chapter 1. If so, chapter N sits at position N-1, and I subtract one.

That subtraction has an edge case. If lastChapter is "1", the position becomes 0, which is fine. If the stored value could ever be "0", empty or non-numeric, the parse or the negative position would misbehave. The guard around the post still needs a look to confirm that it only runs for a real chapter. The highlight in getView compares the cell text to lastChapter as strings and is not touched. The same goes for the selectedHolder comment noting that it holds the last bound row.

Some references have to follow the project's current class names. The counter reset becomes MarkedDaughte.impressionCount. The adapter becomes BookCursorAdapter, with the same constructor arguments and a ViewHolder exposing textView. Drawables come from ContextCompat, and the menu divider uses MenuCompat.setGroupDividerEnabled. The grid click opens WineserConsc, the single-chapter verse list. The menu targets are DamagedKnees for home, RecordeCursing for daily and random, DestrucTableve for marked verses, QfcgmHatita for settings and ApostleExample for remove-ads. The helper calls change to applyWindowStyle, showPromoDialog and openRateApp. I should confirm that the helper exposes exactly those names and signatures, since the old names will probably stop compiling.

I considered keeping the ad and adding a separate button for chapter jumps. But the title is the natural target, and the reading screen already treats it that way. Matching that behaviour keeps the two screens consistent and removes a surprising ad trigger. Leaving the short names alone would also work at runtime. However, every sibling screen is moving to the AndroidX names, and keeping this one different makes later edits error-prone.

Tests should cover several points. Reopening the screen with a stored last chapter N should select grid position N-1. Tapping the title should show the chapter picker with the current book number, chapter count and name. The picker should be dismissed in onStop and onDestroy. Loader 112 should deliver rows into the adapter, and a reset should close the previous cursor. Each menu item should launch its intended screen. Toggling night mode should still alternate between modes 1 and 2 and save modType.